The insurance card sync task and the code around it refer to RxJava types through unclear short names like b0_2 and a_2. A reader cannot tell from the code that these are a Single or an Action. Other callers that share the same types, such as the callback adapter, the card fetch interactor and the tracing helpers, have the same problem. We want these references to use the readable RxJava names, with behaviour left exactly as it is, so the sync and auth-check flow can be read and maintained.

Right now InsuranceCardsSyncTask declares that it implements a_2 and l_2. In run() it takes the result of isUserAuthenticatedInteractor.execute() as a b0_2, calls j(background()) on it and wraps that in SchedulerExtensions.observeOn. From what the interactor returns and how it is used, b0_2 is plainly RxJava's Single. The class comment says the task acts "as an action", so a_2 is the functions Action interface. Nothing in the logic is wrong. The problem is only the naming, which makes the flow hard to read.

I want to swap the imports and declared types for io.reactivex.Single and io.reactivex.functions.Action and keep every call as it is. The j(...) call and the DispatchingFunction/DispatchingCallback/ErrorCallback wiring stay as they are. I'll leave l_2 alone for now, because I can't yet say with confidence what it maps to, and guessing would be worse than leaving it. The same kind of renaming probably has to happen across the related files so the types agree. CallbackAdapter implements the same interfaces. InsuranceCardsFetchInteractor returns the Single, and its f_2.t wrappers become RxJavaPlugins.onAssembly. The waiting-room presenter and the tracing helpers share these types too. If I change one file without the others, the code will fail to compile or the types won't match.

No runtime behaviour changes, so the check is mostly that everything compiles and the existing tests pass. A useful test still runs the sync task: it checks that an authenticated user's card list goes to the success handler after the observeOn hop, and that an error goes through ErrorCallback.